The group admin management screen no longer builds against the current shared activity and helper APIs. Its lifecycle overrides, async-task callbacks, title bar access, string checks, avatar loading, admin JSON parsing and user lookup still use names the base classes and helpers no longer offer. Because every override carries @Override, it fails to compile rather than silently not running. The screen should build and behave as before: load the group's admins, show owner and admin names and avatars, and add or remove admins, with the same fallbacks for blank names, missing avatars, empty results and failed loads.

The activity extends DataLoadableActivity and overrides requestData, parseIntentArgs, bindListeners and onDataLoaded. It sets titleBarId before setContentView and gets its right button from getTitleBar(). Its three inner tasks override onLoadSucceeded, and the admin-loading task also overrides onLoadFailed. The sibling screens are being moved to queryData, initDataFromIntent, initListeners, refreshToView, titleBarResId and getCustomTitleBar(). The tasks' success and failure hooks are probably onResult and onFailure now. So every @Override here points at a method that probably no longer exists, and the class will not compile. The same goes for StringUtils.isBlank, AvatarLoader.load, HttpRestHelper.parseGroupAdminIds and parseGroupAdminList, and getApp().getUserCache().findUser. Their current names are probably isEmpty, loadAvatar, parseGroupAdminUids, parseGroupAdmins and getChatApp().getUsersProvider().getUser.

I rename each call and override to its current API name and leave the logic alone. I could add shim methods in the base class that forward the old names, but that keeps two vocabularies alive. GroupAdminPickMemberActivity and GroupMemberActivity are being moved to the new names in the same pass. This screen should follow them so the group screens stay consistent. The @Override annotations help here: if any new name is wrong, the build fails instead of a hook quietly never running.

The one rename with a semantic risk is isBlank(str, true) becoming isEmpty(str, true). The code uses it for three checks. It falls back to userUid when the display name is blank. It skips avatar loading when the file name is blank. It shows "--" for a blank owner name. I still need to check that isEmpty's second argument trims the same way, so a whitespace-only nickname still falls back to the uid. Otherwise a name of spaces would show as an empty row. The parser renames also need a look to confirm they return the same types. admins must still be the id collection that onActivityResult checks, and displayedAdmins must still wrap the list of admin objects.

The load result handling must survive the rename unchanged. In the renamed onResult, a null result means a group with no admins, and both lists are emptied rather than nulled so adding admins still works. In onFailure, admins becomes null to mark the set as unknown, and onActivityResult checks for that before submitting additions. The add and remove tasks must still treat the code "1" as success and a null result as "". The owner avatar must still pass a null file name when the owner is not found locally. The admin row must still start with the default avatar and load the real one only when the file name is not blank.

Other pieces move with this screen. loadData on create stays off via setLoadDataOnCreate(false), and loadAdmins runs at the end of initViews. queryData keeps returning null, since admins come through the dedicated task. The title bar id must be assigned before setContentView, as now. In GroupAdminPickMemberActivity, readGroupInfoCopy becomes readGroupInfo, matching how this screen already reads its group. That is worth a look in case the picker relied on getting a copy.

A test should first confirm the class compiles and each override is actually called: opening the screen loads and renders admins, and the right button toggles edit mode. Beyond that it should cover these cases. A null load result gives an empty list where adding still works. A failed load leaves admins null, so additions are blocked. A whitespace-only nickname shows the uid. A blank avatar file name keeps the default drawable. An uncached owner still renders with the default avatar.